Kotlin callers reach the shared app-services singleton only through the Java-style `AppServices.getInstance()` call. Everywhere it is used (view models, navigation, WebView, tests) it should read as a plain Kotlin property, so access is idiomatic and consistent across the codebase, without changing behaviour.

Right now `AppServices` keeps its singleton in a private `instance` in the companion object and exposes it only through `getInstance()`. So every Kotlin caller writes `AppServices.getInstance()`. In `MGlobalViewModel` that happens in two places: after `openCount` is bumped, for `recordOpen`, and in the gift success handler that emits on `rewardFlow`. The accessor adds noise and nothing else. I make the companion field public and mark it `@JvmField` so that Java code also sees a static field. I keep `getInstance()` so that any remaining Java or Kotlin callers still compile. That means I don't have to hunt down every call site at once.

Then I switch the Kotlin call sites to `AppServices.instance`. Besides this view model, that covers the click actions, `MainNavPage`, `TaskViewModel`, `GameViewModelHolder`, the WebView URL handler, and the instrumentation and Robolectric tests. Both forms return the same object, so behaviour is identical, including the order of the `openCount` increment before `recordOpen`. Existing tests that check `hasClaimableTask` and `deepLinks` through the new property should keep passing unchanged.